`LabelUtil.getRunFormat` returns null for some document nodes that do carry a run format, because it checks narrower node types than it should. Labels that depend on that format come out wrong or unformatted. It should return the format for every node type that carries one.

Right now `getRunFormat` walks an instanceof chain. First it checks `FormattedRun` and calls `getFormat()`. Then it checks `BlockFinder`, `FieldSeparator` and `FieldEnd`, reading their `format` field. Next comes `SpecialChar` with its `format` field, and last `ContentControl` with `contentRunFormat`. Anything else gets null. The problem is in two of those checks. `FormattedRun` is probably just one kind of `TextChunk`, and `SpecialChar` probably one kind of `Child`. Other chunk or child kinds that hold a format fall through to null. The fix is to test the broader types, `TextChunk` with its `getFormat()` and `Child` with its `format` field, rather than adding one branch per subclass.

Order matters in the chain. I need to check whether `BlockFinder`, `FieldSeparator` or `FieldEnd` extend `Child` or `TextChunk`. If they extend `TextChunk`, the earlier branch would now catch them, so I need to confirm the value it returns is the same field. A null node still returns null. A test should cover a non-`FormattedRun` chunk and a non-`SpecialChar` child, and check that each returns its own format instead of null.